The release's install summary does not list any real files today. It returns whatever sits in a stored file array, and nothing ever fills that array. The summary should list every file in each of the release's packages, with its path, target location and expected size. A file should show as enabled only when a selected product of the release uses its package. That way users can see what will actually be installed.

Right now the content holder keeps a `files` field of PackageFile and `getFiles()` just returns it. Nothing populates it, so the summary comes out empty or null. The facts it needs already exist elsewhere. `component.getAllValues()` yields the ComponentItems. Each item's action exposes a map of ManifestEntry values that carry path, target and expected size. The products from `component.copyItems()` are InstallEngines, and `getOutput().isSelected()` tells whether each one is selected. So instead of keeping a second stored copy that would go stale when the selection changes, I will compute the list on every call. First I collect the transforms of each selected product into a used list. Then I walk every item's manifest entries and mark a file enabled when its item is in that list.

PackageFile has no constructor that takes these values, so it needs one taking name, location, size and enabled. Core and check-box stay false because nothing here holds those flags, and I will say so in a comment. Expected size may be missing or non-numeric, so I check it with `isNumeric` and fall back to 0 rather than letting `Long.parseLong` throw. `copyItems()` might return null, so the loop guards that. A test should build two packages, each owned by its own product, and select only one product. It should then check that the selected product's file has the right name, target, size and enabled flag, and that the other product's file is listed but not enabled.